The Robolectric test classes that run against the in-process stub server each carry their own copy of the same setup. Each one makes a temp data dir, starts a StubServer on a free port, points the dranevio.api.url property at it and stops the server afterwards. DataTest, FeedbackTest and BatchTest also keep private copies of small helpers such as the koin lookup and the feedback.log path. The copies drift apart, and every new test class has to copy them again. I want one shared way to get a fresh stub server for each test, plus shared helpers, so the test classes hold only their tests.

Right now DataTest has its own @Before. It creates a "stub-data" temp dir, builds StubServer(0, dataDir), starts it and sets dranevio.api.url to the server's port. Its @After stops the server and clears the property. It keeps the dir itself, because the shared startStubServer() makes its own dir and never hands it back, and the feedback tests need to read feedback.log from that dir. It also defines a private reified koin() over GlobalContext. FeedbackTest repeats almost the same setup with a different temp prefix, and BatchTest calls startStubServer() directly.

I'll let startStubServer take an optional dataDir that defaults to a new temp dir. Then a shared abstract base class, WithStubServer, in the test helpers file can own the dir, expose feedbackLog and a nullable server, and start and stop the server around each test. I'm making server nullable so FeedbackTest's server-down test can stop it early with server!!.stop(). The base @After still calls stop() on the same instance afterwards, so I should check that stopping StubServer twice does no harm. koin() becomes a top-level helper. A JUnit rule would also work, but a base class fits the existing @Before/@After style. It also gives the subclasses protected fields without any extra plumbing.

In DataTest I'll drop the setup and the local koin, and replace log with feedbackLog. The base class doesn't clear dranevio.api.url, so I'll keep a small @After in DataTest that only does that. This keeps its current behaviour. Superclass @Before runs first, and I'll check that the subclass's @After doesn't depend on running in any order with stopServer. The existing assertions should pass unchanged and show that the refactor kept behaviour. That means the feedback line fields, the "file=original_0" size, and feedback.log being absent when there is no cached original.